The shared helper class named ActivityHelper2 has a name that says nothing about its contents. It holds button composables, header checks, color blending, and ad-request hooks. Readers can't tell from call sites what they're calling, so it needs a clearer name used consistently everywhere.

Right now this items lambda in the autotest screen renders its row's action through ActivityHelper2.textButton. It passes the remembered onClick, the accent-colored ButtonDefaults colors, and the composable label, then closes the node and the replaceable group. The class's own doc says it joins helpers of several activities, and its callers use it for button composables, Headers.checkName/checkValue, blendColors in DockBgSettingActivity, and onAdRequested from AdShowTask. "ActivityHelper2" hides all of that. I'm renaming the class to AdHelpers, since the ad-request path is one of its users. The alternative would be splitting it into topic-specific classes, but that is far more churn for a class that only exposes what its callers need.

This is a pure rename. In this file only the import and the textButton call change. Every argument and the flags 805306368 and 494 stay exactly as they are. The class declaration, its private constructor, and every other importer and caller across the project have to move together, or compilation breaks. A build plus the existing screen tests should confirm that behaviour is unchanged.